The Gson data models spell out the full `SerializedName` annotation on every field. The model classes should instead use a short alias for the annotation that reads as "JSON name". FCM push payloads must keep parsing exactly as they do now: the same `title`, `body` and `type` keys, with no change in behaviour.

Today `FCMMessage` imports Gson's `SerializedName` directly. It annotates its three private constructor properties with it, mapping them to the keys "title", "body" and "type", and the class is `@Parcelize` and `Parcelable`. The need is only to rename the annotation at the use site. An import alias, `SerializedName as JsonName`, does that in this one file. It adds no new type, and Gson still sees the very same annotation class. A custom annotation of our own would look cleaner, but Gson would ignore it without extra naming-strategy wiring. A typealias would have to live in some shared file.

Because the annotation class is unchanged, the key strings and where the annotation lands on the properties should behave as before. Parcelize is unaffected. The other models are being converted the same way, but they use different alias names, so whether those names should match still needs a look. A test should deserialize a JSON payload with all three keys into `FCMMessage` and check that `getBody()` and the other accessors return the values. It should also check that missing keys stay null.